On the manage-cities screen, a saved city that has no weather data yet does not get a proper row of its own. Its row is left with whatever the recycled view held before, which can be another city's name, icon and temperature, and it may lack the normal or selected background. Each city should always show its own name, with no temperature, until weather arrives. This matters because the list otherwise misleads users about which city is which.

In the list adapter of ManagerCityActivity, getView only fills the row when weatherInfo is non-null, through bindCityHeader. The background choice between manage_city_item_border_selected and manage_city_item_selector also sits inside that branch. A city without weather therefore skips both. A recycled convertView keeps the previous city's name, icon, temperature and background, and a new view keeps its layout defaults. My fix adds an else branch that writes every field the row shows: the city's name from getSortOrder, weather icon type 0 with setIconSize at the invalid size, and an empty temperature. That way nothing carries over from another city. I also move the background choice out of the branch so both cases get it.

Separately, the flags table no longer gets a seeded row in the db helper. CurrentCityUpdateTask now inserts that row on the first write and counts a successful insert as one row written. Until now it returned false in that case. So the first current-city write works on a fresh database.

The test in ManagerCityTest pins the rendering. It opens the manage screen, inserts "Nowhere" through ProviderUris.CityUri with sort_id 0 and no weather, then calls refreshCityCache and pause/resume so the list reloads. It asserts that row 1 shows "Nowhere" with an empty temperature and that Tokyo moves down to row 2. That shows the row holds its own data and not the data of the view it reused.